Our UI tests locate tab bar buttons by bare numeric view IDs such as 1 for the table of contents, 2 for search, 0 for home and 101 for back. These magic numbers are hard to read, and they break silently if the app renumbers its tabs. The tests should refer to the same named IDs that the app itself uses.

In AllGuidelinesTest the setup opens the TOC tab by calling findViewById(1) under frameBottomContainer, and a later step does the same again. The only clue to what 1 means is the trailing "TOC tab" comment. The same pattern appears across the suite: 0 for home, 2 for search, 30 and 31 for notes and bookmarks, 6 for info, 17 for how-to-use, and 101 and 102 for back and next. The app probably assigns these IDs through named constants in Constants, such as VIEWID_TOC, with the back and next buttons in TabbarManager. So I will reference those names rather than copy the numbers again or define test-local aliases. That keeps a single source of truth.

Each affected test that lacks one needs an import of com.brimemex.appbehavior.Constants, or of TabbarManager for back and next. The values have to match exactly what the literals were, or the lookups return null and the clicks fail. Behaviour should stay identical, and the existing assertions, such as reaching "Acute appendicitis" after opening Contents, still pin that down.